On Android devices below 5.0 (Lollipop), picking a file for an upload inside the in-app web view does nothing: the chosen file never reaches the page, and the pending upload callback is never answered. Older devices should get the selected file (or an empty result on cancel) passed back to the web page, just as newer devices do. The existing failure toast should stay in place for unrelated request codes.

Right now `handleFileChooserResult` wraps all of its branching in a single `Build.VERSION.SDK_INT >= LOLLIPOP` check. That check covers the `REQUEST_FILE_CHOOSER` branch too, and that branch serves the older single-Uri `filePathCallback`. So on pre-Lollipop devices, which are exactly the ones that use that callback, the whole method is skipped. The chooser result is dropped, `filePathCallback` is never invoked or cleared, and the web view's pending file input probably hangs until the page reloads. The version guard really only belongs to the branch that calls `WebChromeClient.FileChooserParams.parseResult`, because that API exists only on Lollipop and newer.

I'll flatten the method. The SDK check moves into the condition for `REQUEST_FILE_CHOOSER_LOLLIPOP`, and the `REQUEST_FILE_CHOOSER` branch and the fallback toast run unconditionally. Each branch behaves the same as before on 5.0+. One edge case: on a pre-Lollipop device, a `REQUEST_FILE_CHOOSER_LOLLIPOP` result now falls through to the toast. That code probably can't be issued there anyway, so this is acceptable. A test should confirm that on a pre-Lollipop SDK, a `REQUEST_FILE_CHOOSER` result delivers `intent.getData()` when the result is `RESULT_OK` and null on cancel or a null intent, and that the callback is cleared afterwards. It should also confirm that on 5.0+ the Lollipop path still delivers the parsed result.